Task IDs are extracted from task links in the project wall feed list, and several other screens take IDs and names from URLs. All of them call an unclear helper from a Compose UI platform package. That makes the behaviour hard to read and ties plain string handling to an unrelated library. The same results should come from ordinary, readable string handling.

When a taskId has no "?", the fragment calls s_2.f('/', 1, taskId). It is imported from androidx.compose.ui.platform. The name says nothing about what it does. The same call appears in the camera, web view client, intent chooser and linkify code with '/' or 61 ('='), so it probably returns the text after the last occurrence of that character. I'll write that out as taskId.substring(taskId.lastIndexOf('/') + 1) and drop the import. That matches the "?" branch, which already does its own substring work. When there is no '/', lastIndexOf returns -1, so the whole string comes back. I should confirm the helper behaved the same way and treated its integer argument as an offset of one.

The other call sites get the same inline replacement. The wrapping helper in CapturingGroupSpec becomes a string template, and the int-to-string helper in PollDialogClickListener becomes concatenation. Once nothing references s_2, the Compose dependency may be removable. A test should pin down three cases: a trailing segment after the last slash, a string with no slash, and a string ending in a slash, which gives an empty ID.